Tapping the budget center header's edit button or progress area twice in quick succession can fire the edit or add action more than once, for example opening the same screen twice. These taps should be throttled, as on the app's other data-bound buttons, so one burst of taps gives one action.

In the budget center header binding, the first-pass block (dirty bit 0x20) attaches editClickListener to editButton and addClickListener to progressLayout through BindingAdapters.setOnClick. That adapter probably forwards every tap to the listener, so fast repeated taps run the action repeatedly. titleLayout gets copyClickListener through a plain setOnClickListener. I'll leave it as is, because copying twice does no harm.

I'll route both views through a throttling adapter, BindingAdapters.setThrottledClickListener, instead of changing setOnClick in place. The name at each call site then says what the listener does. The same swap is needed in the other binding classes that use setOnClick, such as the category, tag, template and home budget items. I still need to check the layout XML attribute that maps to the adapter and whether anything else calls setOnClick. A test should check that two quick taps on editButton call editClickListener once. It should also check that a tap after the throttle window fires again.